A spirit flame placed on a block has a block entity, but nothing draws it, so the flame is invisible. It should show as its kind's flame burning upright. Qi fire should show as the same flame but in Qi's blue, so players can see what is burning and where.

ModClientSetup registers block-entity renderers for GEO_ROCK, DING and RESTRICTION_TABLE, but not for ModBlockEntities.SPIRIT_FLAME. A placed flame's block entity is therefore never drawn. The entity form, SpiritFlameEntity, already renders through SpiritFlameRenderer. It calls ChargedFlameShape.emit with an upright basis and a steady age, STEADY_FROM plus age modulo STEADY_TICKS. I don't want a separate flame drawing for blocks. I'll write a small BlockEntityRenderer that feeds the same ChargedFlameShape strokes through ChargedFlameRenderer.Strokes. It is anchored just above the carrier's centre and driven by level game time plus partial tick.

To keep the animation in step, I'll pull the steady-age arithmetic out of SpiritFlameRenderer into a package-visible helper that both renderers call. For Qi fire I wrap the sink so every stroke's colour is replaced with a fixed blue. Passing a colour into emit would change its signature. Then I register the renderer here next to the others.

The renderer needs a guard for a block entity that has no level yet. A test should check that a placed flame of each kind renders upright, and that Qi fire renders blue.